The xUtils HTTP callbacks in the activity package are written inconsistently. Some spell out ResponseInfo by its full package name, and parameter names vary (result, stringResponseInfo, httpexception, s). This makes the callbacks harder to read and compare. Make them uniform without changing any behaviour.

ResetPasswordCallback extends RequestCallBack by its fully qualified name. Its onSuccess also takes com.lidroid.xutils.http.ResponseInfo<String> spelled out in full, even though the file already imports HttpException from the same library. The body only reads responseInfo.result into a JSONObject and logs it, so the parameter name is already the one I want. The work here is to import ResponseInfo and use the short type name. The method signature stays the same to the compiler, so the override and the runtime behaviour do not change. I am leaving the fully qualified superclass in the class declaration alone, because I am only touching the signature.

This is part of a wider cleanup. FeedBackResponseCallback and SendVerifyCodeCallback get the same import treatment. CheckInCallback, UserInfoCallback, JoinGroupCallback and AddMemberRequestCallback rename their onSuccess parameter to responseInfo and update every use of it in the body. Several onFailure methods rename httpexception and s to error and msg. There is no behaviour to test, so a clean compile is the real check. I also need to confirm that each rename updates every reference.